Across many activities, a method called initGestureDetector does something unrelated to gestures. In the delivery address screen it fetches the address list. The name misleads anyone reading the code or its callers. Each such method should carry a name that says what it actually does, so callers and comments read correctly.

In DeliveryAddressActivity, initGestureDetector shows the loading dialog and calls ApiClient.fetchAddressList with a DeliveryAddressCallback. It runs from loadData. It runs again from onActivityResult when the request code is REQUEST_CODE_ADDRESS and the editor returned non-null data, whatever the result code. The delete callback also calls it on success. The same misleading name is reused in many other activities for fetching goods details, submitting an evaluation, opening a drawer and similar work. I'm giving each one its own descriptive name and not a shared generic one, because the behaviours differ. Here it becomes loadAddresses.

This is a pure rename and the behaviour stays the same. The method remains final and package-visible, so DeliveryAddressDeleteCallback can still reach it. That callback's comment mentions the method by name and has to be updated too. I still need to search the project for any remaining references, including comments, so that nothing refers to the old name. No new test logic is needed. Existing tests should still show that the list reloads on load, after the editor returns data, and after a successful delete.